Several shared game settings in HG have misleading names. `difficulty` actually selects the game kind, `selectedA` holds the starting chips, `selectedEntry` holds the dice count, and `spare` is the shadow sprite id. Code that reads them, such as RoundScene's betting step, is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In RoundScene, `stepSize` is set to a quarter of `HG.selectedA`, and the betting ceiling rises by `stepSize` each round. PlayerPanel also assigns `HG.selectedA` as every panel's starting bet in game 2, so the field is plainly the starting chip count. In the same way, `HG.spare` is the sprite id that Puck draws as its shadow. RoundScene sets it to 89 in state 513, and PlayerPanel sets 89 for game 2. Renaming these to `startChips` and `shadowSpriteId` makes the ceiling arithmetic and the sprite choice readable. I am renaming rather than adding wrapper accessors, because these are plain statics read everywhere and a second name would only add confusion.

This is a pure rename, so every reference has to move together: HG, PlayerPanel, GameScene, Puck, RoundScene and the comments that mention the old names. Tests that reach fields reflectively by string name, such as "difficulty" and "selectedEntry", also need the new names, or they fail at runtime instead of at compile time. The existing tests should keep passing unchanged apart from those strings. In PokerTest, that means the bets still equal 10 and the game kind is still 2.